Several places that leave the theme app after an apply completes use a helper name, `goToLauncher`, that does not say the user is being returned to the launcher they came from. The launcher-return helper in ThemeIntents should read clearly and consistently at every call site.

In ThemeApplier's message handler, a what-0 message whose key 2 unboxes to 0 calls ThemeIntents.goToLauncher. The what-1 branch does the same after the finish toast, but only when the owner's progressEnabled is set. The same call appears in ApplyLanraDexActivity, FirstApplyLanraDexActivity and IpCoverActivity after a wallpaper or theme is applied. I am renaming the helper to goBackToLauncher so the name says the user is sent back to the launcher. I am doing a rename rather than adding a second helper next to the old one, because two names for one action would drift apart. Nothing about the conditions changes. The what-0 path still unboxes key 2, so a message built without that key still throws a NullPointerException.

Every caller has to move in the same change, or the build breaks. That covers the helper itself in ThemeIntents and the three activities, and I'll grep for any remaining goToLauncher references. A test should pin that the what-0 branch with key 2 equal to 0 launches the home intent, and that the what-1 branch launches it only when progressEnabled is true.